The border-layout action in the WebFace Eclipse plug-in does not show the selected component's current constraint (Center, West, East, South or North) when its dialog opens. It reads the constraint of the wrong AWT component. The dialog should preselect the real current constraint so users can see and change it.

Right now WebfaceAction asks MBorderLayout.getLayoutConstraints for the constraint of the selected MVisibleComponent's getInternalComponent(). In the editor, though, the component the layout actually holds is the ScottyMovable wrapper around it, so the lookup is probably made with an object the layout never registered. The printed "current layout constraint" is then wrong, and the dialog's preselected key is wrong too. To fix it I pass the wrapper instead. getMChangeStateListener() returns that wrapper, and I cast it to java.awt.Component, which needs an import. I keep the lookup through the layout and do not keep a separate record of constraints, so that the layout stays the single source of truth.

The cast assumes the listener is always a Component for a placed component inside an MTPanel with a border layout. That guard is already in place, but it is worth a check. The write side lives in WFDialog's new borderlayoutdialog handling. A test should place a component under a border layout, open the dialog and assert that the current constraint is selected. It should then choose another constraint and confirm the layout reports it.